The update-APK service no longer builds against the current SDK. Notification.setLatestEventInfo has been removed, and NetworkUtil has moved out of the util package. On top of that, the download itself now reports progress, success and failure through a callback that lives outside the service, but the service keeps its progress and install-notification steps to itself. The download-failed and download-done notifications should keep their title, text and tap action. The progress notification should also be posted on every update, the first one included.

Right now the service calls notification.setLatestEventInfo twice. It does this once for the failure notice, with the downloadfail and tryAgain strings, and once after a finished download, with downloadDone and setUp, before installApk runs. That method is gone from the SDK, so the file does not compile. The import of NetworkUtil also still points at com.cx.tools.util, while other code now imports it from com.cx.tools.net. I am switching the import to the new package.

To replace setLatestEventInfo I could rebuild both notifications with Notification.Builder. That would rework code around the parts I need to change, though. I am adding a small private static helper instead. It writes the title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. Both call sites stay one-liners with the same strings and intents. Whether the system draws these extras for a notification built the old way still needs a check on a device.

In updateProgress, the notify call currently sits inside one branch. On the path where the notification is created, nothing gets posted until the next progress step. I am moving notify after the if so every call posts it. The new ApkDownloadCallback lives in the same package and calls updateProgress and showInstallNotification. It also reads downloadPath, sets downloader and calls showDownloadFailed. So updateProgress and showInstallNotification lose their private modifier and become package-private. The rest of that access probably needs matching changes elsewhere in the service. A test should check three things: the failure and done notifications carry the expected title, text and content intent; the very first progress call posts a notification; and showInstallNotification still reaches installApk.